The reread-request screen for image and video messages has several faults. After rotation, the self-destruct time the user picked is not restored properly, because it is applied before the screen's layout and message exist. The duration label runs "until" straight into the time with no space. Tapping the media thumbnail does not open the photo. The contact checks no longer match how the contact model exposes its state and status text. On Android 13 and later, the roster-change receiver must be registered as not exported, and apps targeting 14 require this.

In `onCreate` the saved "SeekbarProgress" value is read and passed to `bindViews` before `setContentView` runs and before `message` is taken from the `EXTRA_MESSAGEDTO` extra. At that point the views and the message are not there yet. Afterwards `bindViews(0)` runs unconditionally, so even if the early call did not fail, its work is overwritten with the message's own timeout. The fix is to read the saved value only after the layout and message are loaded, and to call `bindViews` once: with `seekProgress` when state was saved, otherwise with 0. A restored value of 0 then behaves the same as a fresh start, which is what 0 already means. I prefer this to keeping two calls, because `bindViews` sets up the seekbar listener. Inside that listener a `setProgress` that raises values under 5 to 5 fires `onProgressChanged` again, so extra binding passes only add more label rewrites.

The duration label in that listener is built as the "until" string plus `formattedDuration` with nothing between them. I could change the string resource, but other screens probably use `R.string.until` too. Adding a single space at this one concatenation is the narrower fix.

The contact code reads `contact.contactState` directly and takes the status text from `getVisibility()`. The `ContactItemDTO` model is gaining accessor-style names that other screens use, so this screen should use `getContactState()` and `getStatusMessage()`. I still need to confirm that the contact type used here really provides both and that `getStatusMessage()` returns the "Available…" style text that `onStart2Visibility` checks with `startsWith`. The 601 comparison and the separate lowercase "available" presence check stay as they are.

In `onClick`, the branch that builds the `ACTION_VIEW` intent for `file://` plus `message.getFilePath()` is keyed to `R.id.reread_status_image`. Opening the photo belongs to the thumbnail, so the case should be `R.id.reread_thumbnail_image`. I need to check that this id exists in `ciphered_image_and_video_reread_layout`, that the thumbnail has this activity as its click listener, and that no other case already uses that id.

For the roster receiver, on `TIRAMISU` and above I register it with `Context.RECEIVER_NOT_EXPORTED`, since it only listens for the app's own `com.aldenex.xmpp.ACTION_ROSTER_CHANGED`. On older releases I keep the two-argument call, because the `RECEIVER_NOT_EXPORTED` flag does not exist there. This needs an `android.os.Build` import. `ChatViewActivityManager` gets the same version guard. `ShareActivity` and `SendMessageDTOService` will pass the flag without a guard, which probably only works if the minimum SDK is 33 or higher; that needs a look. The matching unregister path here does not change.

Tests should check several things. After a configuration change, the seekbar and label show the chosen value, and a fresh launch shows the message's own timeout. The label reads "until", a space, then the time. Tapping the thumbnail launches a view intent for the message's file path. The online/offline background still follows the 601 state and the status text. Registering the receiver works on API 33+ and on an older API level.